The broadcast list on the user info screen misbehaves when network replies arrive late. If a user confirms deleting a broadcast and the list changes before the request is sent, the wrong broadcast can be deleted. A fetch also decides whether to append or replace based on whatever the current refresh mode is when the reply arrives, not the mode it was started with. And when a load-more request fails, the page counter stays advanced and the footer is never told the load failed. Each reply should act on the state from when its request began, and a failed load-more should be retryable.

In deleteDongtai, the feedid goes into the POST params inside getParams, which reads mData.get(position) only when Volley builds the request body. That happens some time after the user confirms. If a refresh or load-more replaces or reorders mData in the meantime, position points at a different item, or at nothing. Then we delete someone else's broadcast or throw an index error. The fix is to read the feedid into a final local at the top of deleteDongtai and have getParams use that local. I'll keep the comment accurate about when the value is read.

The fetch has the same timing problem. Its success listener checks the field refreshType. If the user pulls to refresh while a load-more is in flight, the older reply can be handled in the wrong mode: a load-more page replaces mData, or a refresh result gets appended. I capture refreshType into a final local just before building the StringRequest and branch on that in the listener. Page is still a shared field. Guarding fully against overlapping requests would need request cancellation or tagging, which is more than I want here. Capturing the mode fixes the common case.

The error path currently only logs, sets the empty view and completes the refresh layout. For a failed load-more, page was presumably incremented by the caller before fetching, so the next attempt would skip a page. The adapter also stays in its loading state. For the captured type 2, I decrement page and call loadMoreFail so the footer offers a retry. I should check where page is incremented to confirm decrementing is correct. The existing setEmptyView call is left as it is, though setting an empty view on a load-more failure is probably harmless because data exists. Type 3 and the normal refresh branches keep their current error behaviour.

Tests should cover these cases. Replacing mData after confirming a delete should still send the originally chosen feedid. Changing refreshType between dispatch and response should not change whether data is appended or replaced. A failed load-more should restore page and put the adapter into its load-more-failed state.